The binding class for the dream-person profile screen (fragment_profile_update2) declares several fields with types wider than the views they actually hold. buttonYesDreamPerson is a plain View, questionTypeRecycler is a ViewGroup, and the four spinner fields (education priority, education, religion priority, religion) are plain Views. Every caller has to cast before it can use a button, RecyclerView or Spinner method, which is noisy and can fail at runtime. These fields should expose their real view types so that callers use them directly and the compiler checks them.

Today ProfileUpdate2Binding types buttonYesDreamPerson as View, questionTypeRecycler as ViewGroup, and educationPrioritySpinner, educationSpinner, religionPrioritySpinner and religionSpinner as View. The class comment admits that these hold a Button, a RecyclerView and Spinners, and that callers have to cast. The constructor parameters use the same wide types, so the narrowing has to happen in both places: the field declarations and the constructor signature. The assignments stay as they are. The trailing int flag is still accepted and not stored.

I am narrowing only these six. doneButton stays ImageView even though it holds an ImageButton, and religionLayout and relationshipTypeLayout stay ViewGroup although they hold LinearLayouts. The comment keeps those three, so readers still know a cast is needed there. I could have narrowed everything at once, but these six are the ones whose own methods the fragment code probably calls, such as setting adapters and reading selected positions. Keeping the change small limits how many call sites I touch. The class comment is rewritten to describe only the remaining wide fields.

Whatever constructs this binding, probably an inflate or bind helper, must now pass a Button, a RecyclerView and Spinners. If it finds views by ID with a generic lookup, it needs casts or typed lookups, and I still need to check that path. Callers that cast these fields in DreamPersonFragment can drop the casts. RecyclerView and Spinner must be imported in this file if they are not already. A test should inflate the layout, build the binding, and check that each narrowed field is the view with the matching ID and has the declared type. It should also check that root is the inflated root itself.